Sub-resources built from a deprecated Collection-typed property ignore the filter they are given. The factory receives a filter, but the resulting collection resource still exposes every element. Filtering should apply here exactly as it does for other sequence-backed sub-resources.

Right now `CollectionValueWithSubResources` takes only the entity and the property and hands those two to `ReadOnlySequenceWithSubResources`. `CollectionValueResourceFactory.getSubResourceForEntity` is called with a `filter` but has nowhere to pass it, so the filter is silently dropped. The class is deprecated in favour of `IterableValueWithSubResources`. Code that still goes through it nonetheless gets unfiltered results. It is not enough to tell callers to migrate, because they cannot tell their filter is being lost.

I'll add an optional `filter: ((Type, Any) -> Boolean)?` constructor parameter defaulting to null and forward it to the base class. That means checking that `ReadOnlySequenceWithSubResources` accepts a filter in that position. The null default keeps existing two-argument callers compiling and behaving as before. The factory's `(Type, Any?) -> Boolean` filter can be passed in directly, since a function accepting `Any?` fits where one taking `Any` is expected. A test should pin down that a non-null filter excludes elements from the collection resource, and that a null filter still yields every element.